The update-download test proves that the new version arrives and that the last progress broadcast reads 100. The notification is checked in a separate test that sends hand-made broadcasts of 40 and 100, so nothing shows that a real download puts a progress notification on screen, that it carries the app's large icon, or that it goes away when the download ends. A single check is wanted: the real download posts several progress steps, shows a "下载进度N%..." notification with its large icon, clears it when done, and leaves an apk file of realistic size.

Today `newVersionIsDownloadedWithProgress` confirms the dialog, waits for the "新版本下载完成" toast, checks that zkzx.apk is not empty, and scans the broadcast intents for the last `ACTION_PROGRESS` value, expecting 100. `progressShowsInTheNotificationUntilDone` never downloads anything. It sends `DownloadReceiver` two made-up broadcasts, 40 and 100, idles the main looper after each, and checks the content text and then that the manager is empty. Neither shows that the receiver posts a notification while a real download runs.

The cause is timing. The download thread sends its broadcasts quickly, and `confirm()` followed by the await lets the main looper drain every one of them. When the test could look, the 100 has already been handled and the notification has already been cancelled. To catch it, I have to keep the main thread from delivering the broadcasts until the download is finished. So I click `BUTTON_POSITIVE` directly instead of going through `confirm()`. Then I poll a small `progress()` helper that collects the `EXTRA_PROGRESS` values from the application's broadcast list. While that list is still empty, I run one main-looper task at a time so the download can start. Once progress values appear, I only sleep in 5 ms steps until 100 shows up, with a 30 second deadline. The download thread appends to that list, so the helper reads it inside a `synchronized` block on the list.

With every broadcast queued, I step the main looper one task at a time, capped at 100 steps, until `getNotification(R.string.app_name)` returns something. That first notification must come from an intermediate broadcast, so its text should match "下载进度" followed by one or two digits, a percent sign and "...", not 100. Requiring more than two progress values first means the notification reflects real intermediate steps rather than a lone final one. Then `Stub.await` on the completion toast lets the rest drain, and the manager must be empty. I raise the file check from "non-empty" to more than 64 KB so a truncated or placeholder file does not pass.

The large icon is decoded from the app's picture. Under Robolectric's default graphics I do not trust that the decode behaves as on a device. Marking this one test `@GraphicsMode(NATIVE)` lets `assertNotNull(notification.getLargeIcon())` mean something without switching graphics mode for the rest of the class. This needs `Looper`, `GraphicsMode`, `ArrayList`, `List` and `assertNotNull` imports.

Edge cases: if the stub server ever sent only one progress broadcast, the size check fails with the list printed, which is what I want. If the notification never appears within 100 tasks, the bound stops an endless loop. Polling with sleeps depends on wall-clock time, so the 30 second limit is generous. The synthetic-broadcast test becomes redundant and I fold it into this one. I still need to check whether `confirm()` is used by other tests before deciding whether it can stay. The `ShadowLooper` import remains in use through the `main` handle.

What the test pins down: a real download produces several progress values ending at 100. An in-progress notification with the expected text and a large icon is posted under `R.string.app_name`. It is cancelled by completion, the toast appears, and a realistically sized apk is written.